On high-density screens, a signature or freehand drawing saved from the Markup or FreeHand screens lands in the wrong place in the saved image. A resource image is shown scaled to the screen's density, so the strokes the user draws are in the shown image's pixels rather than the saved bitmap's own pixels, and the saved picture ends up shifted or shrunk relative to what was drawn. The saved JPEG or PNG should match what the user drew on screen at any density. The signature and freehand tests should also run on an xhdpi screen so they catch this mismatch.

MarkupView keeps strokes as CustomPaths in the coordinates of the image as the view shows it, meaning sWidth and sHeight. When a resource such as the blank signature canvas is loaded, it is probably scaled to the screen density, so at xhdpi the view's source size is twice the bitmap's real pixels. The save routine makes an output canvas, paints it white, draws the bitmap through the matrix, and then calls drawPaths with no scaling. The strokes are therefore placed in view-source pixels on a bitmap that uses its own, smaller pixel grid. At mdpi the two agree, which is why the current tests never notice.

The fix belongs in the save path. Before drawPaths, I scale the canvas by the ratio of image.getWidth() to getSWidth(). That maps stroke coordinates onto the bitmap's pixels without touching the stored paths. The paths should stay in view-source units because the SVG is written from them and read back into the same view, and converting them at input time would break that round trip. I use one factor from the widths. I expect the density scaling to be uniform, but it is worth checking that height follows the same ratio. When nothing is scaled the factor is 1, so mdpi behaviour does not change. The header comment on MarkupView needs rewording, since it still says strokes are in source-image pixels and drawn at full size.

The tests are the other half. MarkupSignatureTest.swipe currently returns the swipe's middle point converted back with viewToSourceCoord. The tests then read the saved bitmap at that point, which is in view-source units. Under xhdpi that coordinate no longer matches the saved file's pixels, so the check would read the wrong place. I make swipe return void and have both MarkupSignatureTest and FreeHandDrawingTest read the pixel at the saved bitmap's own width/2 and height/2. The swipe is centred on the source middle, so a correct save puts a dark pixel at the bitmap's centre no matter the density. FreeHandDrawingTest then no longer needs its PointF import.

Both test classes get @Config(qualifiers = "xhdpi"), and their class comments gain a sentence saying the view shows the canvas at twice its pixels. This matters because the bug only shows when density scaling is above 1. Without the bug fix, a stroke through the view's centre would land at twice the bitmap's half-width, off-centre or past the edge, and the red-channel check (below 64) at the bitmap centre would fail. That is what the tests should pin down: the dark stroke sits at the centre of the saved JPEG and PNG at xhdpi. The existing checks still run alongside it, namely the SVG containing a path and the Output being cleared after Clear and Back.